The thumbnail loading in the filter list adapter goes through cryptic single-letter calls whose meaning is unclear, so nobody can tell from reading it how images are fetched or cached. It should read as the image library's ordinary, named API and keep the same behaviour: thumbnails loaded with caching off.

For items that are not filters but do have a thumb URL, the adapter runs a chain through c.c.a.n.c(mContext): a(url), a(true), a with the NONE value of c.c.a.d.b.c_2, and a final a(ImageView) on filterImageView. The comment above it says plain URLs load with caching off. So I read a(true) as skipping the memory cache, the NONE constant as disk cache strategy none, and the last call as loading into the view. I rewrite it as Glide.with(mContext).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). This is a translation, not a behaviour change.

Several of the other adapters chain an extra f() that maps to dontAnimate. This chain has none, so I leave it out here and keep the default animation. I use fully qualified names, as the sibling adapters do. The isFilter branch stays as it is. Any import of the old names probably becomes unused and needs a look. A test should check that a non-filter item with a URL ends up in filterImageView, and that a changed image at the same URL shows up once the row is rebound.